Toasts across the app are raised through ToastUtils helpers with single-letter names such as D, C and B. The names say nothing about what the call does, so readers have to look up each one. In PositionAssistItemView, the filter-validation messages ("请填写完成筛选信息", "请按顺序筛选") use one of these. Every call site should use a clearly named short-toast call, with the same messages and the same behaviour.

In PositionAssistItemView the submit handler, the exam-container click and the year-container click each check the required filters. When one is missing, they call ToastUtils.D with a message and return early. The checks themselves are fine. The problem is the helper's name: D, and its siblings C (Java call sites) and B (string resource IDs), hide that they all just show a short toast. I'll switch these four calls to ToastUtils.showShort. Exactly the same strings and early returns stay, so the validation order (province, then year, then exam) and the && over || precedence the comment describes are untouched.

I'm choosing one named entry point over renaming each letter separately, because the Kotlin and Java callers should converge on a single API. showShort then needs overloads for String, a nullable String (ImListRouteHandler passes msg: String?) and a resource ID. The same swap is needed in every other caller. Once all callers are moved, the old letter methods should probably be removed; I still need to check for stragglers before doing that. A test should confirm that an unfilled province or year still shows the same text and stops the exam dialog from opening.